The battle screen is out of step with the engine's material and shader APIs that the rest of the scenes now use. Its node label backing ("b149") and node image ("b1") still assign textures by name the old way, and it still selects the unlit per-pixel textured shader the old way. The screen should build against the current engine again and still draw those nodes with their textures, unlit, as before.

In the node setup, BattleScreen calls getMaterial().setTexture with the string names "b149" and "b1". In onRender, just after setting the premultiplied-alpha blend function, it picks ShaderType.PerPixelTexturedShaderNoLight through getShaders().useShader. Other scenes, WaterfallLevel for one, now select shaders with useShaderByType, and the material side names the name-based setter setTextureName. So these calls probably no longer match the API, or they could bind to an overload I don't intend. A string passed where a handle is now expected would be the silent case. I'm switching to the explicitly name-based setter and the type-based shader call rather than adding a local shim, so BattleScreen follows the same convention as the other scenes.

Nothing else in the file needs to move for this. The blend function, the renderer.draw call, renderObjects, the overlay render and the getFlags().refresh() after each texture assignment all keep their current form. Other callers of the old names elsewhere in the project still need a look. A test should check three things. The label backing resolves texture "b149" and the node image resolves "b1". Both stay unlit. The no-light textured shader is active when the renderer draws the scene.